The ripple layouts are hard to read and maintain. In the linear layout's touch handling, the motion event parameter has a cryptic short name. The scale animation is built with bare numbers for its pivot type and repeat mode, so a reader cannot tell it pivots on the view's own centre and reverses. One boolean is computed with a redundant ternary. Sibling layouts have the same problems, including opaque local names for hit views and screen-location arrays. Clean this up so intent is obvious, with no change to touch, ripple or click behaviour.

Today `dispatchTouchEvent` in the linear ripple layout takes its event as `me`. It reads raw coordinates and the action from it, forwards it to `super.dispatchTouchEvent` on several paths, and copies it with `MotionEvent.obtain` when it holds back an up event. On a down over an enabled child that is not already rippling, with `animateScaleStart` set, it builds a `ScaleAnimation` from 1.0 to `scaleFactor` and passes the literals 1 and 2 for the pivot types and the repeat mode. `isRippleEnabled` starts from `rippleView != null ? true : false`.

Nothing here is functionally broken. The problem is readability. The literal 1 in the pivot arguments is the value of `Animation.RELATIVE_TO_SELF`, and 2 in `setRepeatMode` is `Animation.REVERSE`. Using the named constants gives exactly the same values, and it makes clear that the view scales about its own centre (0.5, 0.5) and plays back once in reverse, because `setRepeatCount(1)` is left as it is. That requires importing `android.view.animation.Animation`. Renaming `me` to `event` follows the usual Android name for this override. The ternary simply reduces to the comparison.

I am choosing a pure rename and constant substitution rather than pulling the scale-animation setup into a shared helper. The grid, list and relative layouts each carry near-identical code, and a helper is tempting. But that would mix a structural refactor with a readability pass, and it would raise questions about where shared code should live across these separate classes. For the same reason, I leave the comments and control flow alone. That covers the passThrough check, the touch-inside check, the `pendingRipple` swallow and the `maxDurationStart * 1.5` delay.

The renaming must be complete. Every use of `me` inside the method has to become `event`, including the `getRawX`/`getRawY` calls in the up branch's `isTouchInside` check and the `obtain` call. A single missed reference would fail to compile, so the compiler catches that. The subtler risk is a wrong constant. `Animation.RESTART` or `ABSOLUTE` would compile fine but change the behaviour, so I need to check that each replacement matches the literal it replaces.

The sibling classes get the matching treatment. In the grid layout, the same parameter rename and the same animation constants apply. In the list and relative layouts, `touchedView2` becomes `hitView`, and the `vI`/`vI2` arrays become `location` and `childLocation`. In those layouts the ripple bounds are the child's screen offset minus this view's screen offset. After renaming, that subtraction has to keep the same order, so that `rippleLeft` and `rippleTop` stay relative to the parent.

A test should pin down that the behaviour is unchanged. On a down over an enabled child with scaling on, the started animation should pivot relative to self at the centre, use reverse repeat mode and repeat once. An up inside the ripple view should still be held and later redelivered as a copy. An opted-out child, with the "disable_ripple_tag" content description, should still get events immediately. For the list and relative layouts, the computed ripple rectangle should equal the child's position relative to the layout.